The date-adjust formula function converts its date argument differently from its sibling date functions. Its error also carries a single name, while the other functions report the function's name list. This makes failures inconsistent. It should convert the date and report errors the same way the other functions do.

AdjustFunction evaluates three arguments through ExpressionEvaluator on their tokens: a unit code looked up via CodeIndexMap, an integer amount, and a date. The date goes through toDateTime, and each failure throws InvalidDataException(getName()). The same failures occur both in the default branch of the unit switch and for any RuntimeException caught around the body. The sibling functions (MathFunction, DurationFunction, CalendarWorkFunction, AddWorkingTimeFunction) now all use toSpanOrThrow for date arguments and getNameList() for errors. This function is the odd one out, so its conversion rules and error payloads can differ from theirs.

I'll switch the date conversion to toSpanOrThrow and keep the copy() so the switch still mutates a private copy. Both throw sites change to getNameList(), so an unknown unit and an inner failure report the same way. A test should check that a non-date third argument and an unknown unit code both raise InvalidDataException carrying the name list. It should also check that a valid date is adjusted without changing the original value.